The code that sets up the memory patches in the main window is cluttered and hard to read. Many byte arrays carry explicit `(char)` casts on hex literals that need none, and the casts are applied inconsistently: sometimes to the first element only, sometimes to none, and once to a value that is already a plain char. The dimensional door patch also goes through throwaway local arrays instead of the shared variables every other patch uses. I want this setup tidied into one consistent style, with every patch keeping exactly the same addresses and byte values.

Right now each patch in the `Gui` constructor is built by reassigning the shared `checkAddress`, `checkBytes`, `patchAdress`, `patchBytes` and `originalBytes` variables and passing them to a new `Patch`. Most patches use array initialisers, but some values carry a `(char)` cast and others don't. `startOfTurn` casts both `0xc3` and `0x81`. `computerPlayersTurn` and `angelWings` cast only the first patch byte, and their `originalBytes` have no casts at all. `computerPlayerEndOfTurn1`, `computerPlayerEndOfTurn2` and `ghostMode` cast `0x74` in their original bytes even though the same value elsewhere gets no cast. This mix suggests the casts matter somewhere, and they don't.

They are redundant because every one of these literals is a compile-time int constant between 0 and 0xFF. Java allows implicit narrowing of such constants to `char` in array initialisers and in simple assignment to a char element. `0xeb`, `0xEB`, `0xc3` and `0x90` are no different from `0x74` or `0x14`, which already compile without a cast here. Dropping the casts changes neither the stored values nor the compiled constants. It only removes the false impression that bytes above 0x7F need special handling.

The `dimensionalDoor` patch is the other oddity. It fills local arrays `patchB` and `origB` of length 6 and then assigns them to `patchBytes` and `originalBytes`. That indirection serves no purpose, since the shared variables are reassigned for every patch anyway. I'll allocate `new char[6]` straight into `patchBytes` and `originalBytes` and set the indices on them directly, which matches how `checkBytes` is already handled just above. I'm keeping the element-by-element form instead of an array initialiser on purpose. The elements that are never written rely on zero-filling: indices 3 and 4 of the patch bytes, and 4 and 5 of the original bytes. An initialiser would force me to spell those zeros out, and one slip would shift the bytes. Allocating then assigning keeps the zero-fill behaviour exactly as it is.

The edge cases to check are about preserving exact contents. The arrays must keep length 6. `patchBytes[5]` must stay `0x90` with the same index. No element that is zero today may get a value, and no element that has a value may be dropped. For the two-byte patches the order matters, opcode first and then the displacement, so I must not swap or reorder anything while removing casts. I'll also confirm that `checkBytes` being an empty array for `computerPlayersTurn` and `angelWings` is left untouched. The `Patch` objects are final locals built after all five variables are set, and since arrays are passed by reference, each `Patch` must get a fresh array rather than one later mutated for the next patch. Allocating a new array per patch keeps that true, as it already is.

Similar casts or temporary arrays probably exist in other patch-building code in the project. I'll look there and apply the same style so the codebase doesn't end up half-converted. I don't expect `Patch` itself to need any change, because its constructor signature and the array types stay `char[]`.

A test should pin down the exact values handed to each `Patch` before and after this cleanup: address, check bytes, patch bytes and original bytes for `startOfTurn`, `computerPlayersTurn`, `computerPlayerEndOfTurn1`, `computerPlayerEndOfTurn2`, `dimensionalDoor`, `angelWings` and `ghostMode`. The most valuable assertion is the full six-element contents of the `dimensionalDoor` arrays, including the zero slots, since that is the only place where the structure changes and not just a cast.